In the invest portfolio, the toolbar search button does not lead to search. The route it sends today points at the add-on insights page instead of the search page, so users who tap search from their portfolio never reach the trending searches or security lookup. It should open the search screen and still say it came from the portfolio. The journey test for search should also start the way a real user does, from home through the invest tab's portfolio, rather than from a hand-built intent.

The search journey test now signs in through InvestStart.signIn and builds its own Intent with ACTION_VIEW on uriBuilder.search and an "origin" of "My Stash", then checks that SearchActivity shows trending searches and matching securities. That proves SearchActivity works, but nothing checks what the app sends when the user taps search. Following the portfolio toolbar search, the path runs PortfolioFragment.hideContent, then AppRouter.openInsights, then IntentRouter.openPrefillPage. The names along this path are unclear for what it does. openPrefillPage calls buildBrowsableIntent with uriBuilder.addOnInsights, so the search button opens the wrong page.

The fix is to have openPrefillPage build on uriBuilder.search and keep passing the origin through. I could rename the chain or add a dedicated search method on IntentRouter. But every caller of openPrefillPage would still get the wrong destination, and renaming spreads the change for no behavioural gain. Still, I need to check the other callers of openPrefillPage and AppRouter.openInsights. If any of them really want the add-on insights page, they now land on search and need their own route.

The test should start from the real journey. It registers a customer, holds one unit of VTI in their invest account so the portfolio has content, reaches home, and opens the portfolio from the invest tab. It waits until "Total US Stock Market" is shown, then clears the started activities and clicks portfolio_search_item. It then takes the next started activity and asserts two things: the path is "/search" and the origin extra is "Portfolio". That intent is then fed into SignedInStart.start, and the existing trending and results checks run as before. This way both the routing and the search behaviour are pinned by one test.